The resolution repository classes refer to their reactive types through short, unclear names such as ab and h, with imports to match. This makes the return types and the mapping callback hard to read and check. They should use the reactive library's own readable names, consistently across the repository interface and all its implementations. The behaviour of every call must not change.

Right now RemoteResolutionRepository imports b.a.ab and b.a.f.h. It declares fetchResolutions, fetchDeviceResolution and getCachedResolution as returning ab<...>. fetchDeviceResolution puts the device name into the params map exactly as given, calls getDeviceResolution, and maps the result through .p(new h() {...}), whose apply casts to ResolutionResponse and hands it to handleResponse. None of that logic is the problem. Only the names hide what the types are. I plan to import io.reactivex.Observable and io.reactivex.functions.Function and use them in those three signatures and in the callback. I am keeping the operator calls such as .p unchanged, along with the raw Function and its Object cast. Rewriting the chains to use generics or different operators would mean a larger change that could alter behaviour, and I only want clearer names. getCachedResolution still returns null here.

The method signatures have to match the ResolutionRepository interface, so the interface, CompositeResolutionRepository, LocalResolutionRepository and ResolutionApi all switch to the same names in the same pass. Their callback types (g, and the Retrofit annotations and callbacks) switch as well. I still need to check that .p still resolves on Observable. It probably does if the type is the same one. For tests, I want the module to compile. I also want fetchDeviceResolution to still send device_name unchanged, including null, and to pass the response through handleResponse. The full-list request should still carry the saved version, or "0" when nothing is stored.